In SmartCardSigner, two catch blocks name their exception variable `ignored`, yet they print its stack trace. The name says the exception is discarded, which misleads readers and can trip linters. The variables should carry a neutral name that matches how they are used, with no change in behavior.

In two places SmartCardSigner catches an exception into a variable named `ignored` and then calls `printStackTrace()` on it. The first is in the constructor path that calls `init()` and catches `MgSmartCardException`. The second is the serial-number lookup that catches `Exception` and falls back to returning `FAILED_CARD_SERIAL_NUMBER`. By convention, `ignored` signals that a variable is deliberately unused, and some inspections treat it that way. Using it here contradicts what the code does and may hide the print from reviewers.

I am renaming both variables to `e`. I am not switching to a logger or rethrowing. The comment in the lookup says failures are printed, not thrown, so that callers receive the sentinel, and I want to keep that contract exactly. This is a pure rename with no behavioral edge cases. Existing tests should still pass, and there is nothing new for a test to pin down.